The map overview ("地图总览") is meant to be a VIP-only feature, but nothing in the project-screen UI tests checks that a user without a paid membership is stopped at the member gate. If the gating regresses, unpaid users could see the project map and nobody would notice. I want a test that confirms an unpaid user sees the VIP notice and not the map.

The project screen tests already cover flows like adding a building and deleting site photos. They use helpers such as newProject and waitFor against a real LuopanRepository and a shared nav. None of them exercises MemberGate, so the one behaviour that matters commercially for the map overview has no coverage. I'll add a test that creates a fresh project with a distinct phone number, "13800000007", probably so it doesn't collide with accounts from the other tests. Before composing, it calls MembershipManager.refreshMembership(repo) inside runBlocking. MembershipManager looks like process-wide state, and I don't want a membership value left over from an earlier test to decide the outcome.

Rather than navigating through the project center to reach the map, I'll compose MemberGate(nav, "地图总览") wrapping ProjMapScreen(nav) directly. That keeps the test focused on the gate-plus-screen pairing and avoids depending on navigation details. The test needs two assertions. The gate message "「地图总览」为 VIP 功能" must exist. The map's title "项目总览·地图" must appear zero times, checked with onAllNodes(hasText(...)) and assertCountEquals(0), so the test fails if the gated content renders alongside the notice. That needs one new import for assertCountEquals, plus imports for MembershipManager, MemberGate and ProjMapScreen.